The supplier detail screen's presenter exposes its supplier groups and the chosen group indexes through Java-style getter and setter calls. Other supplier screens are moving to Kotlin properties, and this one should follow so the group dialog reads consistently while behaving exactly as before.

Today the group button opens a multi-choice dialog. Its items come from getSupplierGroups(), and the preselection comes from getGroupChoose(). On apply, it stores the picked indexes with setGroupChoose. It then maps each index back through getSupplierGroups() into a SupplierGroupMembers holding that group's id, and writes the result to mSupplier.partnerGroupMembers. In the same set of changes, the presenter probably turns these accessors into properties. The supplier group contracts are already trading getParent() for a parent property. So the fragment has to read and assign the properties instead of calling the old functions. I still need to check the presenter and its contract declarations to confirm the exact names.

This is a rename only, so I keep the logic untouched. The IntArray cast stays, and the mapping still reads the groups list at click time. As the comment warns, the indexes only stay valid while that list keeps the order the dialog showed. I leave getParent() in this fragment alone for now. A test should pin down that the previous selection is preselected and that picking groups fills partnerGroupMembers with the right ids in list order.